The stops search fragment, like several other fragments in the workspace screens, is full of explicit casts on every view lookup (to RelativeLayout, ListView, AsyncListView and the floating action button class), plus imports that exist only to support those casts. The casts are redundant now that view lookups return the caller's expected type, so they add lint warnings and noise. We want this fragment cleaned up so it reads simply and builds without those warnings. The screen must behave exactly as before: same list, same buttons, same empty view.

Today `setupContentView` casts the container found under `workspace_base_content_components` to `RelativeLayout`, then stores it in a `ViewGroup` variable. It then casts each lookup into `stopViews`: the list to `ListView` and the list, map and information buttons to `FloatingActionButton`. Later, the list lookup on `contentView` is cast again to `AsyncListView`. The casts exist only because `findViewById` once returned a plain `View`. With the generic signature the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. Once they are gone, the `ListView`, `RelativeLayout` and `FloatingActionButton` imports are unused.

The fix is to drop each cast and let inference supply the type, then delete the dead imports. I keep `View`, `ViewGroup` and `AdapterView`. I am not changing any declared types. I only want the warnings gone, and `stopViews` is shared with other fragments, so its field types stay as they are. Inference depends on `findViewById` being generic, so I need to confirm the compile SDK supports that.

There is one subtle point. For the container, the runtime check becomes weaker: it now only asserts `ViewGroup`, not `RelativeLayout`. That is harmless, since only `addView` and `findViewById` are used on it. For the fields, the compiler still inserts a check against the field's declared type, so a wrong view type would still fail at assignment. The null checks on `parentView`, `contentView` and `listView` stay in place. The same cleanup applies to the sibling fragments (line stops, search lines, incidents, favorites). A test should simply confirm that the build and lint are clean and that the stops search screen still shows its list, its buttons and its empty view.